The chat list has no coverage for two failure paths. When the server answers with an error, the Chat tab should show its empty view and hide the list, not stay blank or crash. When the chat list answer arrives after the user has already left the tab, it should change nothing: the app keeps running and the Match tab stays on screen.

The existing chat tests cover the normal list and the offline case, where names show with empty times. Neither covers a server error or a late reply. To get an error I can point CommonUtilities.BASE_URL at a path that does not exist, since the request is built from that value, and put it back afterwards. Then I open the chat tab and wait for llEmpty to become View.VISIBLE while rvChat is View.GONE. That pins down the error outcome through what the user sees, not through internal state. This needs the View import in the test file.

For the late reply, I restore the base URL, go back to Match, and tap ivHeart. I flush supportFragmentManager so the chat fragment is actually attached and its request is in flight. Then I tap tvMatch and flush again, so the fragment is gone before the answer comes back. A short sleep gives the callback time to land on the detached fragment. The test then checks that Match is still the fragment shown. If the chat callback touches views or the context without checking that the fragment is still attached, this is where it would fail, so the chat fragment's response handling still needs a look to confirm it guards against that.